When the library list is refreshed several times in quick succession, for example by a section change, a beacon event and a manual refresh, overlapping background loads can leave the shelf showing another request's issues. Each load should display only its own complete result.

The AsyncTask inside ScaffaleFragment reads mMode in doInBackground and, depending on the mode, refills the static DataHolder.mLibraryIssues. Then onPostExecute dismisses the progress dialog and switches on mMode to update the grid from that shared static field. If two tasks run at once, they write the same array in parallel. The UI thread reads whatever the last writer left there, which may be the other task's data or a half-built state.

I am wrapping the whole switch in doInBackground in a block synchronized on ScaffaleFragment.class, so loads run one after another. Just before leaving the lock, each task copies DataHolder.mLibraryIssues into its own mResult field. In onPostExecute it writes that snapshot back before the mode switch, so the code that follows sees this task's result. Synchronizing only the fetch would still let a later task overwrite the static before an earlier task's UI callback runs. Giving each task its own copy avoids that.

The lock is class-level, so it also covers tasks started from other fragment instances. The default branch falls through without loading and simply snapshots the current array. A test should launch two tasks with different modes and check that each onPostExecute sees the issues its own load produced.